Three faults in the quiz tasks need fixing, each with a test to keep it fixed. In the link game, a child who links right pairs while a wrong pair's line is still showing loses the ticks on those pairs when the wrong line goes away, and the task should still end with a success popup once the last pair is linked. In the media character sound task, a recycled icon row for an open question still shows the answered mark of the row it last showed. The character train page keeps listening to the shared player after the end page replaces it.

I'm starting with the icon list. In `PlayIconsAdapter`'s bind, a finish status of 0 calls `showSuccess` and 1 calls `showError`. Any other value changes neither icon. RecyclerView reuses holders, so a holder that last showed an answered row keeps its tick when it is bound to an open question. The fix is to clear both icons for any other status: set `playIcon`'s drawable to null and hide `finishIcon`. I could instead reset both icons at the top of every bind, but the else branch keeps the rule in one place. The comment above it should say so.

The character train page has a related leak. `CharacterTestFragment.onDestroyView` releases its own music but never takes `playStatusListener` off `PlayManager`. The shared player then goes on calling a page whose view is gone. The listener works on the view, so I remove it in `onDestroyView` rather than in `onDestroy`. I'll check that this removal is safe when the listener was never added. The end page probably has the same issue with its `mediaStateListener` when "again" is tapped. A base helper, `playerCalls`, can answer both cases by reading the named field off the page and checking whether `PlayManager`'s `listeners` collection still holds it. The existing character train test then gains one assertion after the end page appears.

The link game is the subtle one. When a wrong pair is linked, its line stays for about a second and is then taken away and its two items reset. The likely cause is that this delayed reset clears more than those two items, or that pairs counted during that window are not counted toward completion. I still need to read the link fragment to find out which. The wanted behaviour is narrow: only the wrong line's two items go back to unlinked, every right pair keeps its tick, and the success popup comes exactly when the last pair is linked.

The link game test needs to look at a row without tapping it, so I'll split the row lookup out of `link` into `rightRow`. The sequence is 山 with huǒ (wrong), then 水 with shuǐ and 山 with shān, all fired back to back so the right pairs land inside the wrong line's second. I wait until the mistake count has risen by one, then `later(1100)` so the reset has run. Then I check that the shuǐ and shān rows still show `right_iv`. Linking 火 with huǒ should also show its tick, which proves huǒ was freed by the reset. Last, I loop with `later(600)` and `closeDialogs` until the page is a `DefaultEndFragment`. Turning off looping on the players first keeps the clock from being held up by audio.

An edge case is that 山 takes part in both the wrong pair and a right pair. The reset must not wipe 山's new right link just because 山 was one of the wrong pair's items. That is why I use the same left word twice.

The icon test is built to fail without the fix. I take the adapter from `question_play_recyclerView` on task 100505 and give it two `PlayIconData` items. The first has finish status 0. The second keeps its default status, which should be neither 0 nor 1, so I'll check that default. I create one holder, bind it to row 0 and then to row 1, and assert that `play_finish_iv` is `GONE`. Binding by hand removes any dependence on scrolling or layout.